Every SDK screen (offer viewer, no-offers, required-information, in-app browser) repeats the same boilerplate to route the system back button to its handler object. Consolidate this so each screen states its back handler in one line, with unchanged back-press behavior.

Right now DraraTixOfferViewerActivity builds an OfferViewerBackPressedHandler, then registers an anonymous OnBackPressedCallback(true) on onBackPressedDispatcher, tied to the activity's lifecycle, whose handleOnBackPressed forwards the callback itself to the handler. The no-offers, required-information and browser activities repeat this almost word for word. Besides which handler they use, the browser differs by building its handler anew on every press instead of once, and each handler needs the callback passed in, probably so it can disable itself or defer to the default behavior.

I'll put a single internal extension on AppCompatActivity next to the browser activity in the overlay package. It takes a function from OnBackPressedCallback to Unit and does the registration there. Each activity then passes in its handler. I keep the lifecycle owner and the initially-enabled flag exactly as they are. The browser's close button still calls onBackPressedDispatcher.onBackPressed(), so it keeps reaching the same handler. A test should check that a system back press on each screen still calls its handler with a live callback. It should also check that the registration is removed when the activity is destroyed.